When a cut memo is pasted or the paste is cancelled, the code sets the memo's icon state with bare numbers. It is hard to tell what those numbers mean, and they could drift from the states the memo manager defines. The code should say which icon state it means, with no change in behaviour.

In the paste confirmation handler, a copied memo with delFlg set is a move rather than a duplicate. On paste, the handler calls MemoManager.setIconStatus with -1 and then deletes the old memo through contentMemoDao. On cancel, it calls setIconStatus with 1, which probably restores the icon to its normal look before the clipboard and stored memo are cleared. The literals carry no meaning at the call site. I want to use MemoManager's named statuses, ICON_STATUS_REMOVED and ICON_STATUS_NORMAL. They should already exist there, since nothing else changes with this.

Before swapping, I need to confirm that those constants really equal -1 and 1. If they don't, the cut icon would act differently. I also want to check the rest of this class for other setIconStatus calls that still use bare numbers. A test should pin down both paths: after a cut and paste, the original memo's icon is removed and the memo is deleted; after a cut and cancel, the icon returns to normal and the clipboard is emptied.